Tools has several methods (pixelSize, the menu-building code, getScreenDim) that store a value in a throwaway local only to use it once on the next line. This adds noise without aiding clarity. The goal is tidier code that behaves exactly as it does now.

In pixelSize I fetch the default Toolkit into a local called tool just to call getScreenResolution on it. getScreenDim does the same with tk and getScreenSize. In the menu loop I copy shortcuts[i] into sc only to test it against zero, then still read shortcuts[i] when building the MenuShortcut. None of these locals is reused, and sc splits one value across two names for no reason. I'll inline each one: chain the Toolkit calls directly and test shortcuts[i] in place. I'm not adding a shared helper for the Toolkit lookup, because two one-line uses don't justify it.

Behaviour must stay identical. The chained call in pixelSize stays inside the same try, so any exception from getDefaultToolkit or getScreenResolution still falls back to ppi=70. A shortcut of 0 still produces a MenuItem without a MenuShortcut. Nothing outside this file should need changes. A quick check should confirm that pixelSize still returns the 70-ppi result when the toolkit fails and that zero-shortcut items have no shortcut.